In ChatActivity, setSelect takes a boolean parameter called just "u". A reader cannot tell what it controls without tracing the body. In fact it decides whether the fetched chat bean's fields are copied into the intent before the chat fragment is created. The parameter needs a name that says this, so callers and the doc comment read clearly. Behaviour stays exactly the same.

Right now setSelect(int index, boolean u) shows the chat fragment (0) or the archives fragment (1). In case 0, when u is true, it puts hz_head, userName and is_closed from bean into getIntent() before the chat fragment is created. The comments already explain the contract in terms of "u": bean must be non-null when it is true, and the caller in the isGetChatApi branch passes true only when the fetched result is not null. The one-letter name hides that meaning. I'll rename it to useBean, because the flag means "take the fragment arguments from bean."

This is a pure rename, so the logic stays as it is. The parameter name, its use in the case 0 check, and both comments that say "u=true" or "When u is true" all change together, so the docs match the signature. Callers pass the flag by position, so they probably compile unchanged, though I should search for any other mention of "u". I'm doing the same kind of cleanup for vague names like b, tmp, goG, str1/str2 and hmc/unc elsewhere. No test needs to change. At most I'd check that setSelect(0, true) still copies the bean fields into the intent.